Several Swing table views and inspector panels look up basic classes like String, Integer and Object by name at runtime. Each caches the result in a static field and wraps the lookup in a small helper that converts a missing class into NoClassDefFoundError. This is noisy and hard to read. The code should refer to these classes directly, with renderers and editors behaving exactly as before.

Right now JDBCColumnView registers its bold renderer and its integer editor against Class objects. It gets them lazily through a conditional: if the static stringClass or integerClass field is null, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String and java.lang.Integer are always present, so the lazy caching and the exception translation buy nothing. The class literals String.class and Integer.class give the same Class objects. The JTable default renderer and editor lookup keys on those objects, so cell rendering and editing don't change.

I'll replace both call sites with the literals and then delete stringClass, integerClass and classForName from JDBCColumnView. They are package-visible statics, so I need to confirm nothing else in the package uses them before I remove them. The same pattern appears in JDBCTableView, TableInspectorPanel, ColumnInspectorPanel and TypeInfoMappingPreference (as objectClass and loadClass), so I'll clean those up the same way. A test should check that String columns still get the bold renderer and Integer columns still get the editor.